The hand-account contract's method signatures and docs no longer match the backend. The cover-list call is still documented as taking a sort order and a type, and saving a hand book still takes privacy and encryption flags. The contract needs to describe the parameters the server actually expects, so callers pass the right values.

Right now HandContract.Model declares getAllHandCover(int sort, int type) and saveUserHand(id, name, coverFile, isPrivate, encryptType). The javadoc talks about private flags and local or network encryption modes. HandModel implements these with yet different names (page and limit, surrealism and sort) and passes them straight through to EditService. So the names describe three different meanings for the same positional ints. That is the real problem: a caller reading the contract would pass a sort value where the server wants a type, or an encryption mode where it wants a cover id. I'm aligning the contract with what the service layer now uses. getAllHandCover takes type then id. saveUserHand takes coverId, where 0 means a locally uploaded cover, and authority, where 1 is public and 2 is private.

Since the types stay int and the arity stays the same, the compiler won't flag callers that still pass the old meanings. So I'll need to check every presenter that calls these two methods and confirm the argument order and values. HandModel and EditService get renamed to match. A test should make sure the type and id values, and coverId and authority, reach the service in the right order.